When renaming a file from the rename dialog, the app always says "Renamed Successful." and refreshes the list, even if the rename did not happen. Users should get a clear error when the rename fails, and only see success when it actually worked.

Right now the dialog builds the target File b from the original path, swapping the old name for the typed text plus the extension, then calls a.renameTo(b) and ignores the boolean it returns. It then always shows the success toast, calls FileUtils.refreshFile on a and FileUtils.scanFile on b, and calls mListener.renameFromDialog(). renameTo signals failure by returning false, not by throwing. Cases like a name that already exists or an unwritable folder therefore never reach the surrounding catch, and the user is told the rename succeeded when it did not.

I'll check the result of renameTo. On false I show a long toast asking the user to try again. On true I run the existing success path as it is now: the toast, both media-store updates, and the listener callback. Skipping the refresh and the callback on failure also keeps the media index and the list from pointing at a file b that doesn't exist. A test should make renameTo fail, for example by making the target already exist or the folder unwritable. It should then check that the failure toast appears and that renameFromDialog is not called.